On the buy screen, when the travel restriction hides the "contents" category, the category list loses its alignment. A category can get skipped or read from the wrong index. Also, the first tab past the pager's pages is treated as a pager item instead of opening its own page. Each tab should map to the right category and page.

In the loop that builds categories, when spTravelOnRestricted("buy_content") is on and the entry's url is "contents", the code calls mainCategories.remove(i) and then keeps going. It reads mainCategories.getJSONObject(i) at the same index. That slot now holds the next element, so the body works on a shifted entry. The loop's increment then moves on without rechecking the element that moved down. If the removed entry was last, the read is probably out of range. The fix is to step i back and continue, so the next pass looks at the shifted element fresh. I keep this local rather than building a filtered copy.

In onTabSelected, positions 0 to tabCount-1 are the pager pages, so the first extra tab sits at index tabCount. The check uses > and misses that tab. It should be >=. A test should cover a restricted user with "contents" in the middle and at the end of the list, and check that selecting the tab at tabCount opens its own page.